The media-store method that commits a pending insert and returns the final Uri is called "deleteMedia"/"deleteMediaOrThrow". Callers like the video extractor read as if they delete the file they just wrote. It should be renamed so its name says it finishes an insert.

Today VideoExtractor.extract builds a pending VIDEO entry, fills it through extractTo, and then returns mediaStore.deleteMediaOrThrow(MediaType.VIDEO, uri). Going by the ImageSaver comment, this call returns the Uri from finishing the insert rather than removing anything. The class header comment says the same misleading thing. The cause is purely naming: the MediaStore interface declares deleteMedia and deleteMediaOrThrow next to the real deleteAll. That makes every call site look like a deletion of freshly written output. I want the name to match the behaviour, not a wrapper or alias, because keeping the old name alongside would preserve the confusion.

The rename touches the MediaStore interface and MediaStoreImpl. It probably reaches MediaUriHandler's method too. It also touches the MediaStoreDefaults helper, the supplier comments, and the callers ImageSaver, MergeImagesUseCaseImpl, VideoTrimmer and this extractor. Other implementers or mocks of MediaStore still need a look. Behaviour must not change. A test should pin down that extract returns the Uri given back by finishInsertOrThrow, and that inProgress is reset even when extraction throws.